The local network device search logs too much. When a device answers, the callback writes the whole raw response buffer into the log under a "BufSize" label. When the user confirms a selection, the whole found-device list is serialized into the log. The logs should still show that a search happened and how much came back, without dumping payloads or device details.

Right now SearchDevCallBack decodes byBuf with the platform charset and logs that string after the label "BufSize=". The label says a size but the value is the buffer content, and nBufSize goes unused. In the click handler, after setResult and finish, mGson.toJson(mDevLists) writes every found device into the log. Both calls push raw search data into the logs, and that is the problem. The fix is to log nBufSize in the callback and mDevLists.size() in the click handler. Then the label matches the value and the count is still there for debugging.

Trimming the dump to a prefix would still leak content, so I'd rather log counts. The doc comment on SearchDevCallBack says nBufSize is not used, and I need to reword it to say only the size is logged. I'll check whether mGson is still used anywhere else in this class; if not, it can probably go. A test could capture the log output and check that it holds the size and count but no buffer text.